Composable and callback classes across the app return the unit value through an unclear alias, `G2.r_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. They should return `Unit.INSTANCE` so the intent is obvious.

In this file, both branches of the switch in `ActivationContent` end with `return r_2.a`, resolved through an import of `G2.r_2`. The same pattern appears in many sibling classes, some of which spell out `G2.r_2.a` fully qualified. The value is only the "nothing to return" result of these lambda-style implementations, but the name hides that. I want every such return to say `Unit.INSTANCE` from `kotlin.Unit`. I am assuming `r_2.a` is just an alias for that same singleton. If it is, the swap changes no behavior, but I should confirm that with a quick look at `G2.r_2`.

Where a file imports `G2.r_2` only for this return, I replace that import with `kotlin.Unit`. Some files, such as `SeriesDetailScreen` and `MovieDetailContent`, import a different `H2.r_2`. There I leave that import alone and add `kotlin.Unit` beside it, so nothing else resolves differently. In this file the replaced import is only worth dropping if `r_2` has no other use here, which I still need to check. A test only needs to confirm these invocations still return `Unit.INSTANCE` and that the project compiles.